ActionEligibility no longer builds against the current code base. It still reads game settings through GameSettingsService and reads a `tick` field on the world's default channel. Both need to follow the way the rest of the code reaches settings and the turn counter, without changing how eligibility is decided.

Right now ActionEligibility casts SceneHost.SceneGlobals.gameService to GameSettingsService and takes its firstPart as the GameSettings. In the no-op delegate branch it also reads w.defaultChannel.tick. Other panels, including ArmyPanel, ReportPanel and NationPanel, now reach settings by casting SceneGlobals.gameService to ManagerSetImpl and casting firstPart to GameSettings. I'll follow that same pattern here and swap the GameSettingsService import for app.daemon.ManagerSetImpl. I'm not adding a new accessor, because the codebase already uses this idiom everywhere. The explicit cast to GameSettings is needed since firstPart is probably not typed as GameSettings on ManagerSetImpl.

For the channel, the counter is now named turn. I'll read that into the local variable `tick`, so the rule itself stays the same. A no-op delegate passes only when the value is at least 10 and divisible by 6. Tests should pin down the boundaries: 6 fails, 10 fails, 12 passes, 18 passes. They should also check that the settings lookup still returns the same GameSettings object.